The base view model's error-to-bean conversion is messy. There are two ways to call it: a function and a throwable extension. The non-HTTP fallback builds beans through a roundabout reflective lookup with an unchecked cast. It also hard-codes its own network-error code instead of using the project's shared one. There is a leftover unused intent, too. I want one clear way for view models to turn a failure into an error bean, with the fallback code kept consistent across the app.

Today `getErrorBean(throwable, beanClass)` has two paths. For an `HttpException` it parses the error body into the bean and overwrites `errorCode` with the HTTP status. For anything else it calls `Class.forName(beanClass.name).newInstance()`, casts the result to `B`, and sets "network error!" with the literal 2333333. The forName lookup is pointless because I already hold the `Class<B>`. Calling `beanClass.newInstance()` directly gives a typed `B` with no cast. The literal should come from `HttpError.errorCode` in the interceptor package so there is a single source for that code. I still need to check that its value matches what any UI code compares against.

The `@JvmName("errorBeanOf")` extension only forwards to the function. Having both forms invites inconsistency, so I'll drop the extension and keep the plain call. That means every caller in DetailsViewModel, PersonViewModel and LoverDayViewModel changes from `it.getErrorBean(X::class.java)` or `throwable.getErrorBean(X::class.java)` to `getErrorBean(it, X::class.java)` or `getErrorBean(throwable, X::class.java)`. I should also search for any other users of the extension elsewhere in the project.

Two small cleanups go with this. The local `responseBody` shadows the idea of the imported okhttp `ResponseBody` type, so I'll rename it to `bean`. The `Intent` created in `handleHttpException` is never used, so it goes along with its import.

Behaviour should otherwise stay the same. The body is still read once, a body that isn't the expected JSON still falls back to a new bean, and both paths still need a public no-arg constructor. A test should pin down three cases: an HTTP error with a JSON body keeps the parsed message and takes the HTTP status as its code; a non-JSON body produces a fresh bean; and a non-HTTP throwable yields "network error!" with `HttpError.errorCode`.